The observation text of a stock transfer is mapped as a large object, so it is awkward to read and display. Finding a transfer by its observation in the list and showing it in the dialog should work. The observation should be stored and read as ordinary long text.

Today `getObservacao` in `TransferenciaEstoque` carries `@Lob`, so Hibernate maps the String as a materialized character LOB. On some databases that probably becomes a separate large-object handle rather than a plain text column. Reading it then tends to need an open transaction, and it does not behave well when the list filters or displays transfers by observation. The new web test, `transferenciaConfirmadaERecusada`, finds each transfer through its observation text from the list, so this column has to act like normal text. I could keep `@Lob` and force a column definition, but that ties the entity to one database's DDL. Hibernate's own `@Type(type = "text")` keeps the long-string semantics and stays portable, so I'm going with that.

The `javax.persistence.Lob` import goes away and `org.hibernate.annotations.Type` comes in. The other annotations on the entity stay untouched. I still need to check whether existing schema or migration scripts declare this column's type. If they do, existing data may need converting from the LOB representation to text. The web test that creates transfers with observations starting "CONFIRMADA"/"RECUSADA" and reopens them from the list via Consultar (and the confirmed one via Alterar) should pin this mapping down.